When the tare edit dialog opens, the quality and tare type combo boxes are filled straight from the network response callback, which runs outside the JavaFX application thread. This can cause exceptions or an inconsistent UI. The combo boxes should be populated on the FX thread so the dialog loads reliably.

The response handler checks the reqKey. For REQ_QUALITY_DEFECT_LIST it casts resultInstance to a List of Quality and adds each item to cbQuality.getItems(). For REQ_TARE_TYPE_LIST it does the same with TareType and cbType. After each list it counts down the requestsToSent latch. The handler probably runs on a networking or worker thread, since a latch is coordinating it. Changing an ObservableList that backs a live ComboBox from that thread breaks JavaFX's single-thread rule.

I'll wrap each population loop in Platform.runLater so the items are added on the FX thread. The casted list is a local that is never reassigned, so the lambda can capture it. I'm keeping the println and countDown outside the runnable. That means the latch may release before the items are actually in the combo boxes. I still need to check whether the code waiting on requestsToSent reads cbQuality or cbType, for example to preselect the edited entity's values. If it does, it has to run that work through runLater too so it lands after the population. A test should check that both combo boxes end up with every returned item, in order, and that no exception is thrown when the responses arrive off the FX thread.